The avatar upload helper no longer matches the updated upload popup and upload call APIs, which now use property-style access and string-only form parameters. It should build against them again, with cancelling still stopping uploads and the popup still showing one file.

Right now `UploadAvatarHelper` wires cancellation through `uploadPop.setOnCancelClick { ... }`, sets the count with `uploadPop.setTotalCount(1)` in `startUpload()`, and builds its request params as `HashMap<String, Any>`. The same Java-style getter and setter calls are being turned into Kotlin properties elsewhere, such as `getBind()` becoming `bind` and `getAc()` becoming `ac`. So the popup probably now exposes an assignable cancel callback and a total count property. I'll assign the cancel lambda and set the total count to 1 instead of calling setters, and I won't add compatibility shims.

The params map narrows to `HashMap<String, String>`. `viewModel.upload` probably takes string-valued params now, which still needs a look, as does every value put into the map. The cancel lambda reads `jobs`, which is declared after the `init` block. That is fine because the lambda only runs when cancel is clicked, after construction. A test should check that cancelling cancels every tracked job and that `startUpload()` sets the popup count to 1 before the upload launches.